In the history pre-distribution update processor, the logic that reads a document's `_revision_` field keeps its results in variables called `f` and `s`. Those names say nothing, so a reader has to trace the code to see that one is the revision command and the other marks an "add". Please give them descriptive names without changing behaviour.

The processor reads `_revision_` from the incoming document. If the value is a Map, it takes the first value's string form; otherwise it uses the object's own string form. The string goes into `s`. If it equals "skip", processing returns early. Otherwise `f` records whether it equals "add". Further down, `keepHistory && f` decides whether a session id is made when `session` is null. The one-letter names hide that `s` is the revision command and `f` is the add flag, so I am renaming them to `revisionCommand` and `isAdd`.

This is a pure local rename inside the method, so nothing outside it should need to change. I leave the control flow, the null check and the Map handling exactly as they are, which means existing behaviour holds even when `_revision_` is absent and the add flag stays false. Tests should keep passing unchanged. They should probably already cover "skip" returning early and "add" with history enabled creating a session.